In the nucleotide domain dialog, the text field for the domain's height is named as if it held a radius. The sizing constructor's parameter is also misspelled "proteinlenth". Anyone reading the code that fills, validates or parses the height has to work out that "radius" means the value reported to users as "High". The same kind of misleading or misspelled names turn up across the related dialogs. These names should say what they hold, so the dialog code reads clearly. Nothing should change in what users see or in how the dialog behaves.

The height of a domain in NucleotideDomainDialog lives in a JTextField called jTextFieldradius. Several places use it. The sizing constructor fills it from ddc.iheight when ddc.initDialog is false, and otherwise from the rounded product of the protein length and whrate. The edit path fills it from component.getHigh(). The preview code and okButtonActionPerformed parse it into iHigh. Its validation failure appends "High : should be a positive integer". An input-method listener on it forwards to jTextFieldradiusInputMethodTextChanged, which calls previewDraw. Every use treats it as a height, and nothing in the domain code reads it as a radius. The name is simply wrong, and the boolean ibRadiusValiable carries the same wrong idea into the OK handler. The constructor parameter proteinlenth is a typo.

I'm renaming the field to highTextField. That matches iHigh, getHigh and the "High" error text. It probably also matches the naming in SiteDialog, whose constructor writes a derived size into a field called highTextField. The listener method becomes highTextFieldInputMethodTextChanged and the validity flag becomes isHighValiable. I'm keeping the existing "Valiable" spelling because the sibling flags isStartValiable, isEndValiable and isFontSizeValiable use it, and renaming all of them would widen the change for little gain. The parameter becomes proteinLength, with the whrate formula unchanged.

I could instead add a comment on jTextFieldradius explaining that it holds the height. A comment drifts, though, while a correct name explains itself at every use. Another option is to pull the height handling into a helper. That would be a structural change, and this should be a rename with no change in behaviour.

Because the field is private, every reference is inside this class: the declaration, its creation in initComponents, its setup (centered text, default "40", empty tooltip), the listener, adding it to jPanel2, both constructor branches, the edit path, the preview parse, and the OK handler. Missing any one of them breaks the build, so the compiler catches gaps. The part to check by hand is that the anonymous InputMethodListener now calls the renamed handler rather than an old name that no longer exists. The parameter rename only affects the constructor body. Callers pass arguments by position, so they don't change. Other classes might reach these members by reflection or GUI-builder metadata keyed on the old names; that still needs a look.

The same tidy-up applies in related classes. In CustomComboBoxDemo, the public back-reference siteDialog20 becomes siteDialog. That means updating its uses in SiteDialog's constructors and in the combo box's own callback dispatch, which calls previewDraw and, for shape changes, shapeChange. SiteDialog's constructor parameter and its javadoc move to proteinLength. AccessLink.runBroswer becomes runBrowser, so its callers need updating. ImageFormatDialog.exprotImage becomes exportImage. ProductDialog's mismatched widget names become ibswebsitePanel, csspalm2websitePanel and mbaButton. This lets me drop the javadoc sentence that warned readers about those mismatches.

There is no behaviour to change, so a test should pin down that nothing changed. Opening the dialog through the sizing constructor with initDialog true and length 200 at a whrate of 0.1 should still give an end of 30 and a height of 20. With initDialog false, the height should equal ddc.iheight and the end should be 10 plus iwidth. A non-numeric height should still produce the "High" error, and editing the height should still trigger a preview redraw. For the site dialog, changing the shape combo should still reach shapeChange through the renamed reference.